The voice search dialog obtains its shared SearchViewModel through a call named `b` on the ViewModelProvider. That name is unclear and does not match the library's public API. It should use the standard `get`, which fits the rest of the codebase's move to standard lifecycle calls and keeps view model lookup readable and maintainable.

In VoiceSearchFragment the view model comes from `new ViewModelProvider(parentFragment).b(SearchViewModel.class)`. It is scoped to the parent fragment so that the dialog and the screen hosting it share one SearchViewModel instance. The method name `b` is unclear. The public lifecycle API exposes `get(Class)` for the same lookup. Other fragments, such as the live TV ones, are being moved from `d(...)` to `observe(...)` in the same way. The view model registry is also being reshaped around Hilt's factory entry point, and it lists SearchViewModel among its names.

I only rename the call to `get` and keep `parentFragment` as the owner, so the sharing behaviour stays the same. I am not switching to a delegate or to the fragment's own scope, because that would break the shared instance. The RECORD_AUDIO check and the recognizer creation are left untouched. A test should confirm that the dialog and its parent fragment resolve the same SearchViewModel instance. It should also confirm that Hilt's factory still provides SearchViewModel.